The build-quote and web-page screens choose their step by switching on raw string literals such as "Suspended", "Warranty", "ExistingEquipment", "HeatType", "SystemType" and "About the App". The code that launches these screens passes flow keys defined in a shared constants class. So the value a screen is opened with and the value it checks for are kept in two places. A typo or a later rename on one side silently sends a screen to the wrong branch or to no branch at all. I want every screen to match its flow against the same shared names that callers use, with no change to what any step shows or where it goes.

In this fragment, two switches run on the flow string. One sets up the UI: it hides topFrame, sets the title or body text and shows btnNext1. The other picks the next fragment: PreferenceFragment for "Suspended", FilterFragment for "Warranty", StartBuildQuoteFragment for "ExistingEquipment". The labels are bare literals. Callers elsewhere already use AppFlowConstants; the static-image fragment, for example, builds its next instance with AppFlowConstants.PF_HEAT_TYPE while still matching on "HeatType". Nothing in the compiler ties those two spellings together, and that is the weakness.

My plan is to replace each literal label with the matching AppFlowConstants field: SUSPENDED, WARRANTY and EXISTING_EQUIPMENT here, and PF_HEAT_TYPE and PF_SYSTEM_TYPE in the static-image fragment. The WebViewFragment page titles get the same treatment with ABOUT_THE_APP, TERMS_AND_CONDITIONS, PRIVACY_POLICY, READ_ABOUT_SERVICES and the rest. I'm keeping the switch-on-String shape instead of moving to an enum, because the flow travels between fragments as a string argument and callers already pass these constants. A Java case label needs a compile-time constant, so every field has to be a static final String with a literal initializer. I also have to confirm that each value matches the old literal exactly, for example that READ_ABOUT_SERVICES is "About Service" and REVIEWSYSTEMREPORT is "Review System Report". Otherwise behaviour shifts without any warning. Each file that uses the constants needs the AppFlowConstants import. WebViewFragment gets that import; the static-image fragment already refers to PF_HEAT_TYPE, so it probably has it already. I'll also check for any case that is left on a raw string, such as the one that calls callPFInitService.

No branch's effect should change. A test should open each flow value through its constant and assert the visible views and the fragment that Next opens. That covers the Suspended, Warranty and ExistingEquipment mappings, plus each web page loading its expected static_pages URL, so any value mismatch is caught.